The new-trip fare screen has no way to get the fare for a driver's current position as a single answer. It needs the fare together with its sections, or, when the server refuses, the error carrying the server's flag and message, so the screen can show it.

Today GetNewTripFareUseCase only passes the full set of trip-fare parameters (ride times, wait time and so on) to the repository and hands back a Result of FareSectionInfo. There is no call that takes just latitude, longitude and engagementId and returns the whole FareInformation. The repository is getting calculateNewTripFare, which takes coordinates as strings and puts the mapped fare sections into the same FareInformation. I am adding newTripFare(latitude, longitude, engagementId) to the use case. It converts the doubles to strings and wraps the result as a Flow of ErrorsApiResponse.

I am not returning the raw Result because the screen needs the server's flag. toErrorsApiResponse keeps the flag when the error is a BeApiErrorException. Any other failure carries only its message. A plain flow with a single emit is enough here, since the repository call is synchronous.

Tests should check the conversion of the coordinates to strings, the SUCCESS case carrying the data, and the ERROR case with and without a flag.